On the EPG screen, the "jump to now" control never reacts to the live programme row scrolling into or out of view, because the live-row visibility listener never fires. Separately, the date selector opens on its first page rather than the week containing the selected date. The control should appear and hide as the live row leaves and enters the screen, and the date selector should open on the current week.

Right now the fragment builds an EpgController, gives it a LiveScrollListener through setLiveVisibilityChangedListener, and sets it on views.programsList. The live row is expected to report visibility changes, but Epoxy only delivers visibility events when an EpoxyVisibilityTracker is attached to the RecyclerView. Without one, the callback never runs, and updateJumpToNow stays at the Hidden state it gets during setup. The fix is to attach a tracker to programsList right after setting the controller. I'm not touching the listener or controller wiring, since the gap is in the tracking itself. I'll add a short comment so nobody removes the attach call as dead code.

For the date selector, the adapter is currently created inline and assigned, so the pager opens at item 0. I'll keep the DateSelectorAdapter in a local variable and call setCurrentItem with its selectedWeek and smoothScroll set to false. That avoids a visible animation on first open. This probably depends on selectedWeek being computed from the date passed to the constructor; I should confirm that. Tests should check two things: that jump-to-now shows and hides as the live row scrolls off and back, and that the selector opens on the week for ViewFeatureUtils.getCurrentDate().